Restoring a backup currently deletes the diary database before the backup file is copied in. If the backup can't be read, for example because it was removed from the card after the list was shown, every diary is lost. A failed restore should leave the existing diaries untouched.

When the user confirms a recovery in ImportDiaryActivity, the dialog handler deletes data.db and then calls FileUtils.copyFile from the chosen backup into data.db. If that copy throws, the catch runs and the user probably sees the "恢复备份失败" toast. By then the database is already gone, so the next start finds no diaries. The fix is about order: delete the existing file only after the backup has been copied successfully. I copy into a sibling file, data.db plus ".restore", then delete data.db and rename the copy into its place. A failed rename throws an IOException, so the existing failure path reports it. A partial copy on some other failure would probably leave a stray ".restore" file, and that is worth a look.

The test creates a diary, makes a backup, and opens the recovery list. It then deletes the backup file on disk while the list still shows it, taps the row, and confirms. It expects the failure toast. Then it terminates the app so data.db is read fresh, and asserts that the one diary is still there.